In CompleteProfileViewModel, mapVehicleToProfile and mapVehicle call RxJava methods and the subscriptions container through single-letter names (a, b) instead of the standard operator names. This makes the threading and lifecycle of the vehicle-mapping flow hard to read and check. The calls should use the usual RxJava 1 names, and behaviour should stay the same.

Today mapVehicleToProfile converts tokenRefreshService.refreshToken() to a v1 Observable and chains .b(backgroundScheduler) and .a(mainThreadScheduler) before subscribing. It then passes the result to subscriptions.a(...). mapVehicle also hands its mapVehicle observable to subscriptions.a. The letter a therefore means two things here: add on the container and a scheduler operator on the stream. That ambiguity is the real readability problem. I read each call by its receiver and argument. The container call becomes add. The background scheduler goes to subscribeOn and the main-thread scheduler to observeOn. This matches the intended pattern of running the refresh off the main thread and delivering the result on it. The other view models use the same mapping.

I only rename and do not restructure. Moving to RxJava 2 or wrapping the calls would widen the change for no gain. The remainder of the mapVehicle chain probably still needs a look for more one-letter calls. A test should check three things using test schedulers from schedulerProvider. The refresh subscribes on the background scheduler. The result arrives on the main-thread scheduler. Clearing subscriptions cancels both streams.